Several names in the drawing view's export, undo/redo and project-loading code say something other than what they hold, which makes the export path hard to follow and easy to break. A field described as holding a scene number is named as if it held a group. A value that is a pause length in seconds is named as a frame count. Two directory variables are named after each other's folders. The watermark box's width and height are named "size" and "pad". Please rename these so each name matches its meaning, with no change in behaviour.

The view keeps export state in private fields, and several names contradict the comments beside them. The field lastDrawGroup has a doc comment saying it holds a scene number. Frame generation compares it against lstDrawDataItem.sceneNo and uses it to index backgroundImages. segmentFrameCount is set either to frameRepLengthSecs or to that value minus the export_free overshoot in whole seconds. It is then passed to convertToVideoSegment as the pause length, so it is a count of seconds, not frames. Both names push a reader towards the wrong model of the export loop, so I'll rename them to lastDrawSceneNo and segmentPauseSecs and update every read and write: the reset when an export starts, the per-run reset in the frame task, the scene-change check, the pause calculation, and the hand-off in onPostExecute.

The directory locals are worse because they are crossed. When an export starts, the variable pointing at ".video_segment" is called videoIDir. In the segment-finish handler, the one pointing at ".video" is called segmentDir. I'll call the first segmentDir and the second videoDir. Each is local to its own try block, so the names don't clash. In the undo code, lastProjectIndex actually holds the groupNo of the oldest undone entry, and lastIndexUndo and lastIndexRedo hold the group being undone or redone. They become oldestGroupNo, undoGroupNo and redoGroupNo. In loadProjectData the parameter projDataPassed is a list of DrawCommand assigned to drawData, while a separate projData field holds the ProjectItem. Calling the parameter drawDataPassed removes that confusion.

For the watermark, the comment already says the N3 box is 512 x 560, or 256 x 280 on small views, and the scale call passes 256 and 280 as width then height. watermarkSize feeds the horizontal coordinates and watermarkPad the vertical ones, so watermarkWidth and watermarkHeight describe them exactly. The onPostExecute parameter named forceStop is forwarded straight into convertToVideoSegment's first argument. I plan to call it isLastIteration. Before settling on that, I want to confirm against what doInBackground returns and how convertToVideoSegment uses the flag that it really marks the final segment.

I'm doing this as renames only, not restructuring. The alternative would be something like folding the pause calculation into a helper or merging the two directory-cleaning blocks. That is tempting, but it would mix behaviour risk into a change whose value is readability. Every expression keeps its shape: the comparisons, the `< 1` clamp, the `sceneNo > 0` guard, the `- 1` indexing and the Rect arithmetic stay exactly as they are.

The edge cases are mainly about missing an occurrence. All the touched fields are private, the locals are scoped to their methods, and renaming a Java parameter does not affect callers. The override of onPostExecute keeps its Boolean type, so dispatch is unchanged. Still, I'll search the whole class for the old identifiers, including comments, so no stale name survives in the explanatory text. The comment in onPostExecute and the one above the scene-change check both mention the field by name. Nothing outside this file should refer to these names, though a quick project-wide search is cheap.

No test should need to change. The useful checks are that outputs stay identical. With the documented example of 9998000 elapsed and a pause of 5, the pause calculation should still give 2, and the clamp should still give 1 when the overshoot is larger. The watermark rect on a 1080 x 1920 view should still start at left 284 and top 680. The scene-change repaint should still pick the background of the new scene. If there is an export smoke test, it should produce the same segments as before.